Scoped bindings can't be used anywhere below the application level. If I annotate a class or a provider with @ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewModelScoped, @ActivityRetainedScoped or @ViewScoped, the app either fails to build or doesn't keep one instance per lifecycle owner. The service, activity-retained, activity, fragment, view, view-model and view-with-fragment components in SosApplication_HiltComponents need to accept these scopes. Then a scoped dependency is shared within its owner and discarded with it. This matters for per-screen state and for view models that share helpers.

The SosApplication_HiltComponents holder declares one abstract subcomponent per Android lifecycle level: ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC and ViewWithFragmentC. Each is marked @Subcomponent, some with modules and builder modules, but none carries a scope annotation. Dagger only lets a component own a scoped binding when the component itself is annotated with that scope. So a binding marked @ActivityScoped has no home. Any scoped type reached from, for example, LoginActivity_GeneratedInjector or DoctorScheduleFragment_GeneratedInjector triggers a scope-mismatch error, and the feature work that needs per-screen sharing stays blocked.

The fix is to give each subcomponent its standard Hilt scope, and the mapping is fixed by the interfaces they implement. ServiceComponent gets @ServiceScoped, ActivityRetainedComponent gets @ActivityRetainedScoped, ActivityComponent gets @ActivityScoped, FragmentComponent gets @FragmentScoped, and ViewModelComponent gets @ViewModelScoped. Both ViewComponent and ViewWithFragmentComponent get @ViewScoped. I could instead drop the scopes from the affected bindings, but that would silently make them unscoped and create new instances on every injection. That defeats the purpose. Adding the annotations matches the scopes the Hilt interfaces already promise. The scope classes need importing from dagger.hilt.android.scopes.

The one point to check is that Dagger rejects the same scope appearing twice on an ancestor chain. ViewC hangs off ActivityC through ViewCBuilderModule, and ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. They sit in separate branches, so both can carry @ViewScoped. I still need to look at whether the top-level singleton component already carries @Singleton. Without it, singleton bindings would hit the same error.

Other files probably change too: the modules or classes that start using these scopes, and possibly the view models behind SosCaseVM_HiltModules. A test should confirm the graph compiles with at least one binding per scope. It should also check that injecting an @ActivityScoped dependency twice within one activity yields the same instance, while two activities get different ones. A similar check should show that a @ViewModelScoped helper is shared only within a single view model instance.